The motion builder that turns a timed clip into an AnimationProto declares every one of its message builders with a type named MessageBuilder. That name does not match the builder type the protobuf lite runtime returns from createBuilder(), and sibling classes use yet another name, ProtoBuilder, for the same kind of variable. The builder code should declare the protobuf lite runtime's own builder type everywhere, so that it resolves against the real library and reads the same across files. The proto output (transforms, vectors, bounds, presence bits) must not change.

Right now buildAnimation declares each builder from createBuilder() as MessageBuilder. That covers the AnimationProto builder, the TransformProto and VectorProto builders in the PlainEffect branch, both normalized and pixel-center branches, and the RectBoundsProto builder for bounds. Each is used the same way: call copyOnWrite(), cast instance to the concrete message, set a field and OR a bit into bitField0_. Later the result comes from build() or instance. None of this depends on anything a MessageBuilder type would add beyond what the protobuf lite builder already has.

The problem is the declared type, not the logic. createBuilder() on a lite DEFAULT_INSTANCE returns the runtime's GeneratedMessageLite.Builder. MessageBuilder is probably a local name that does not line up with that type, and the neighbouring converter classes use ProtoBuilder for the same thing. Code with two names for one builder is hard to follow and may not compile against the real runtime. I want every plain builder local to carry the library type, so that this class, the view-mode store, the command converter and the switch function all read alike.

I considered leaving the local name and adding a subclass or alias that points it at the library builder. Java has no type aliases, and a wrapper subclass would not match what createBuilder() returns, so every assignment would need a cast. Declaring GeneratedMessageLite.Builder directly, with an import of com.google.protobuf.GeneratedMessageLite, is the smallest fix. It also leaves the existing casts of instance to VectorProto, TransformProto and the rest untouched. I'll use the raw type, as the call sites treat instance as an untyped field and cast it anyway. Adding generic parameters would touch every cast without changing behaviour.

There are edge cases to check. In the runtime, copyOnWrite() and the instance field may not be reachable from this class's package, so I still need to look at whether these calls compile as written. Raw-type use will likely give unchecked warnings, which are acceptable. The ExtendableBuilder-style casts in other classes stay as they are, since extendable messages do need the more specific builder. This class has no such cast, so every builder here converts the same way. The comments about copyOnWrite preceding writes stay true, because the call pattern does not change.

The same swap has to happen in every file that declares MessageBuilder or ProtoBuilder for a createBuilder() result. LibraryViewModeStore, CommandConverter and SwitchFunction3 are among them, and more probably exist. Each needs the import added. I'll search for leftover uses of the old names, so that none is left half-converted and compiling against the wrong type.

A test should pin the output, not the types. For a PlainEffect on a known surface size, the TransformProto should carry the surface width and height and the effect's rotation in radians. In normalized mode the center should be the offset unchanged. In pixel mode it should be the surface center plus offset times half the surface height. The comment gives (1020, 480) for a 1080x1920 surface with offset (0.5, -0.5). The test should also check the opacity of one minus ProtoHelper.orElseFloat, the mode and bounds fields with their presence bits, and that building twice from the same clip gives equal, independent messages.